When an import file is cut short or its XML part does not parse, the plugin import list does not show an error. The stack trace is printed, and the row that appears can describe the file that was read before it, so a broken file looks like a valid, importable plugin. A parse failure should show the user an error naming the file and leave that file out of the list. The other files should still be listed. A file whose XML has no variables section should also not fail.

Today createPluginDescriptions runs parseXml, createReportTuning and createPlugin for each file, in that order, and always adds a PluginDescription. Both createReportTuning and createPlugin catch any parsing exception and print the stack trace, then carry on reading from `document`. That object is probably kept outside the method and left over from the earlier file, so a truncated file gets the earlier file's fields and report-template. In createReportTuning, `variablesTag.getNodeType()` also dereferences the first `variables` element without a check, so a document that lacks one throws.

My plan is to return null from both catch blocks so a failed parse never goes on to read a stale document. The loop then checks both results: if either is null, it shows an ErrorMessage with FAILED_IMPORT and the file name in quotes, with an OK button, and moves on to the next file. I show the message through InitializedVariable.factory.runMessageEx because this parser is static and has no action context of its own. I considered clearing the document before each parse, but that only moves the failure to a null dereference further down, and the user would still get no message. createPlugin still runs after a failed createReportTuning, and it needs to, because the ordering comment says createPlugin is what deletes the temporary file. I also add a null guard on `variablesTag` so a missing variables section means no variables rather than an exception.

In ImportSelected, savePlugin currently uploads an empty array when the template cannot be read. It should instead report, return false, and leave the description importable. The test should export a plugin and write only its first twelve lines to a new file. Importing that file should leave the items list empty, and the last message should be "Ошибка при попытке импорта плагина" followed by the file name in quotes.